In the storage allocation wizard, the result page names LUNs by a countdown number (LUN3, LUN2, LUN1) instead of the IDs of the LUNs actually bound. Looking up the used LUN serial number can also fail with an error when the popup setup has not run. The result page should show the real LUN IDs, and the lookup should run without error, so the outcome message matches what was allocated.

The result page loops k from count down to 1 and prints "LUN"+k. For a single LUN it says LUN1 even when the bound LUN is LUN 10, which is wrong. The IDs are in NavLunsAllocatePanel.lunIdAvailbleVec as NavDropDownDAO entries, so I read element k-1 and use its trimmed getId(). Separately, NavTree.parseXml depends on the db field that createPopUp sets up. When getUsedLunSerialNumber runs before createPopUp, the parse throws and the lookup falls back to 0 from its catch block. Building a fresh DocumentBuilder inside parseXml removes that ordering dependency and is simpler than making every caller build the popup first. The doc comments need updating to match.

In the wizard test, I capture System.out around allocate(0) and restore it in a finally block, echoing the log so output is not lost. The test asserts that "error in getLunSerialNumber" is absent. It then waits for a JTextPane containing "LUN10   was successfully added". That pins both fixes: no fallback error, and the real ID shown.